String emptiness checks in this list item, and in many other views and loaders, use a second helper class, StringUtils2, alongside StringUtils. Having two overlapping utility classes is confusing. All emptiness checks should go through StringUtils so StringUtils2 can be dropped from these call sites.

In this horizontal list item, setTitle and setSeeMoreTxt hide their views when the text is null or StringUtils2.isEmpty reports it empty. The file already imports StringUtils, so StringUtils2 is imported only for those two checks. The same pattern appears in chat loaders, link cards, member and group editors, and the face and GIF pickers. I want a single utility to own the emptiness check. StringUtils already carries isEmpty and showToast, so I am switching callers to StringUtils.isEmpty rather than moving more into StringUtils2.

Here I replace the two calls and delete the now-unused StringUtils2 import. Where a file imported only StringUtils2, I swap that import for StringUtils. The explicit null guards stay as they are. I still need to confirm that StringUtils.isEmpty treats empty and null input the same way StringUtils2 did, and whether it accepts a CharSequence, because WaContactsPickView passes searchBox.getText(). A test should pin that a null, empty or non-empty title and see-more text still hide or show the views as before.